The shared document loader that tests and the applet reach through `AppConfig.loader` should live in a class named for what it holds. All code that reads drawings has to use the relocated loader, so that `AppConfig` is no longer the place to find it and the tests keep compiling and passing.

This test, `DataValueTest`, builds a small DXF in memory and reads it through `DrawingReader.read`. It passes `AppConfig.loader` together with `DefaultOptions.defaultOptions`, then fetches the `FieldEntity` at handle 1D1. The loader is moving to a `DefaultLoader` holder. That probably puts it next to `DefaultOptions` and keeps it apart from whatever else `AppConfig` carries. After the move, the reference in this test no longer points anywhere useful.

The fix here is a straight rename. I change the import and the argument, and the rest of the call and the assertions stay as they are. The same swap is needed in `XRefLayerTest`, `XRefConversionTest`, `ExtrusionConversionTest`, `DrawingDatabaseTest` and `DrawingReaderTest`, including the comment in `DrawingReaderTest` that quotes the applet's call. Other callers, such as the viewer's load task and the applet, still need a look. Nothing new needs testing: if the suite compiles and the field value still parses as before, the loader behaves the same.